The BackBaiDuMap holder marks its nullable HuaweiMap field, constructor parameter, getter and setter with an unclear annotation, `vi.e`. Readers and tools cannot tell that these values may be null. Use a standard, recognizable nullability annotation so the contract is explicit and tooling can check callers.

BackBaiDuMap is a plain mutable holder for one HuaweiMap reference. The field, the constructor parameter, the return of getBaiduMap and the parameter of setBaiduMap all carry `@e` from `vi.e`. Because the constructor and setter store whatever they receive without checks, the reference really can be null. That makes `@e` presumably a nullable marker, but its name is unclear. Lint and IDE nullness inspections probably don't recognize it, and a reader has to look up what it means.

I'll swap it for androidx.annotation.Nullable in all four places and replace the import. The annotation targets stay the same, so behavior doesn't change and no runtime test is needed. What remains is a check of the wider project. Other classes probably import `vi.e` too and could move in a follow-up. The androidx annotation artifact also has to be on the module's classpath. If it isn't, this file won't compile.